Analytics for the shipment detail and "shipment not found" screens can't report three things: the shipment's barcode type, the mailbox it belongs to, and whether package notifications are on. Those screens' tracking code needs these values under fixed keys so reports can segment by them.

The tracking-parameter catalogue is a set of small `SimpleTrackingParam` subclasses, each binding a fixed key such as "notificaties.mijnpost" or "zending.land" to a value. `ShipmentNotFoundActivity.track()` already builds its list with `TrackingParam.ZendingBarcodeType(barcode)`, but no such entry exists here. The shipment detail code probably also wants a package-notification flag and a mailbox. So I add three entries next to the existing ones, keyed "notificaties.pakketten", "zending.mailbox" and "zending.barcodetype".

I derive the barcode type inside the parameter rather than at each call site, because callers hold the raw barcode and would otherwise each copy the rule. The rule is: take the barcode only if it is longer than 3 characters, then use its first two characters, uppercased. A null or short barcode (3 or fewer characters) yields a null value, and a lowercase prefix comes out uppercase. `Mailbox` takes a nullable string as is.

Because `TrackingParam` is generic, the not-found activity's list has to be typed `TrackingParam<*>` and spread into `trackState`. That needs changing there too. Tests should pin the three keys, and the barcode-type results for a normal barcode, for null, and for a short barcode.